The Tools screen no longer builds against the shared pieces it uses. The grammar state, the tool tiles, the search box, the vocabulary card and the tools grid now name their inputs differently, and the Tools screen still uses the old names. Please bring the Tools screen back in line so it compiles and behaves exactly as before. Tiles still show their rule and collection counts, with no badge when a count is zero. Search still submits the trimmed query with the chosen language. The vocabulary card still opens My Vocabulary, starts practice, or sends the user to the Dictionary.

ToolsScreen gathers vocabulary, grammar and resources state and hands it to ToolsContent. ToolsContent builds a list of tool tiles for Dictionary, Thesaurus, Grammar and Resources. It also lays out a search box with a Cornish/English toggle and a vocabulary snapshot card, and puts the tiles in a ToolsGrid. Each of those calls uses named arguments. The names it uses now are statusBadge on the tiles, onSearch and searchHint on the search box, reviewAction, onReview and onDictionary on the vocabulary card, and tools on the grid. The grammar count comes from grammarState.totalRules.

The cause is that the things this screen calls have moved to new names. This is probably part of the wider reshuffle going on around navigation and the feature screens. The grammar state now exposes its count as total. The tile model takes statText. The search box takes onSubmit and hint. The vocabulary card takes practiseCta, onPractise and onStartCollection, and ToolsGrid takes tiles. Every old name at these call sites is now a compile error, so the screen has to follow the callees.

I'm renaming the arguments at the call sites and not adding aliases or deprecated overloads on the components. The new names read better at the point of use: a practise button and a start-collection path, not a generic review and dictionary hook. A second set of names would only leave two ways to say the same thing. I'm also keeping the local variable tools in ToolsContent and only changing the argument label to tiles. That keeps the edit small. The values passed don't change at all: the same strings, the same lambdas, and onPractiseVocabulary still goes through unchanged.

There are a few behaviours to keep as they are. The grammar count is a Long and is narrowed with toInt() for the plural string. That only matters if the total were ever absurdly large, and the existing comment already explains it. Both counted tiles must still pass null, not a zero label, when the count is not greater than zero. Dictionary and Thesaurus keep null. The search submit still trims searchQuery and passes searchLanguage, which toggles between "kw" and "en". After this, I still need to check whether other callers of the tiles, the search box, the card or the grid, on other screens or in previews, use the old names too.

A test should pin down the behaviour rather than the names. With a positive grammar or collection count, the matching tile shows the plural count text. With zero, it shows no badge. Submitting the search with surrounding spaces delivers the trimmed query and the current language. The vocabulary card's open, practise and empty-state actions lead to My Vocabulary, the practise callback and Dictionary respectively.